The car-moving class no longer builds against the updated map marker and callback types. Its calls to hide or show the car and to add the car marker need to match the current API, while behavior stays the same.

Today the class hides the car with carMarker?.setVisible(...). The flag is true only when there is a camera position and its zoom is strictly above options?.limitZoom, or above 0.0 when there are no options. It adds the marker through an object expression that implements KMPMarkerCallBack as an interface. The marker types have changed shape. Visibility is now set through a visible property on the marker delegate, and KMPMarkerCallBack must be subclassed with a constructor call. Other files are adjusting the same way: KMPMarkerCallBack(), KMPOnCameraChangeListener(), isVisible and isToTop on options, and getDeviceWidth().

I only adapt the syntax, so the threshold logic and null handling must stay exactly as they are. The asynchronous onFinish that assigns carMarker also stays unchanged. A test should check three things. The car is hidden at or below limitZoom and when the camera position is null, and shown above it. With no options, 0.0 is the cutoff. carMarker stays null until onFinish delivers the marker.